The shared object in AppConfig that sends commands to the server is called versionInfo, but it does nothing with version information. It is a CommandSender that carries the user id, password, device id and model, app version, the current command code and payload, and it has sendCommand. Every activity that talks to the server goes through it, so the misleading name sends readers looking for version logic that isn't there. The field should be named for what it holds, with every caller across the app updated, so that behaviour stays exactly as it is today.

Each screen talks to the server the same way. In AccountDetailsActivity, each of the four filter handlers calls showLoading, then writes a command code ("CMD0000000023", "CMD0000000024", "CMD0000000046", "CMD0000000047") and the filterString payload onto AppConfig.versionInfo. It then calls versionInfo.sendCommand with the view and those same two fields. If that returns false, it shows the Arabic "no connection" message. LoginActivity assigns a new CommandSender(getApplicationContext()) to this field and also stores userId, password, deviceId, deviceModel and appVersion on it. So the field is a CommandSender from end to end, and "versionInfo" describes none of it. The only link to versions is the appVersion value it carries.

I'm renaming the field to commandSender, which matches its type. I could instead hide the shared object behind a method that takes the code and payload directly, without staging them on the object first. The comment in MainActivity already warns that staging lets one sender overwrite another's values. But that would change behaviour, and this task is a naming cleanup. So every access point keeps its shape: the same assignments, the same sendCommand arguments, the same handling of the return value. Only the name changes.

A rename of a public static field has to reach every use in a single step, or the build breaks. In this file there are four handlers with five references each. The other callers I know of are NotificationsActivity, OldOrdersParametersActivity, ResetPasswordActivity (password check, reset command, userId prefill), LoginActivity (construction, device fields, fingerprint login, requestAds, sign-up) and MainActivity, including its comment. The declaration in AppConfig changes too. I still need to search the whole project for "versionInfo", including any code inside CommandSender that might read AppConfig.versionInfo back, such as response handling. A leftover reference would probably fail to compile. I should leave alone any string or resource that merely contains the word.

A rename needs no new behaviour test; a clean build is the main check. A useful test would still pin down that each handler in this activity sends its own command code along with the filterString it was given, and that the "no connection" message appears when sendCommand returns false. Login should also still fill in the device and version fields on the same instance that later sends commands.